On the passenger screen, a checked passenger loses its check when the row scrolls out of view and back, or is otherwise rebound. The same happens with infant passengers. The activity still counts them as selected, so the list looks wrong and users can pick them twice or get confused. Rebound rows should show the current selection.

Today onBindViewHolder in InfantPassengerListAdapter detaches the checkbox listener and then sets isChecked to false on every bind. After that it reattaches a listener that forwards changes through onCheckChange. PassengerListAdapter does the same. Selection is tracked only by the caller. For the train screen that is probably passengersUpdatedItem and infantPassengersUpdatedItem in TrainPassengerActivity. The adapter never asks about it, so any recycled or rebound row shows unchecked even though the caller still counts it as picked.

I could keep a set of checked items inside the adapter. But the class comment says rows and checkbox state are not kept in the adapter, and the data comes from RealmResults that can change underneath. A second copy of the selection could drift away from the caller's. So I'll add a constructor callback, isSelected. The caller answers it, and bind sets the box from it while the listener is still off, so nothing fires spuriously.

Both adapters and both call sites in TrainPassengerActivity need the new argument. The lambdas can use contains on the existing lists, which probably depends on how those items compare for equality; that is worth a look. The test should bind a fresh holder for a picked row, adult and infant, and assert the box is checked.